The account creation screen still reads its localized strings through the string source's old lookup method. That covers the done button label, its default state, and the privacy and moderation policy message with its underlined link titles. The string source now exposes its lookup under a different name. Other presenters, such as the profile screen and the shared account form view, are moving to that name at the same time. This screen needs to follow so the project builds against the current string source API. Text and behaviour must stay exactly as they are.

CreateAccountPresenter pulls four localized strings from stringSource using `get` with a ResourceKey. In init, CREATE_ACCOUNT_DONE labels the action button. In onFormReady, the same key resets the button's default state. In setupPolicyLinks, three keys give the full acceptance message and the two underlined titles, and those are turned into clickable spans over the confidentiality and review-policy links. The string source's lookup is now called `translate`. ProfilePresenter, BaseAccountFormView and the favorites activity are all moving to it, so the `get` calls here probably will not compile once the API settles.

The fix is a straight rename at each call site: `get` becomes `translate`, with the same ResourceKey arguments. I don't want a local alias or wrapper that keeps `get` alive in this presenter. That would leave this screen out of step with its siblings, which share the same base form and string source. Nothing else should change. The validation flow, the click listener and the span setup keep the same inputs.

One edge case matters. setClickableLink finds each underlined title inside fullMessage. If `translate` returned text that differs from what `get` returned, the title could stop matching and the link would be lost. I need to check that `translate` resolves to the same strings. I also still need to look for any other `get` callers on stringSource in the unshown files. A useful test confirms that the button label matches the CREATE_ACCOUNT_DONE text in init and after onFormReady. It should also confirm that both policy titles are found inside the full message and carry clickable spans.